The home screen's view callbacks (banners, activities, articles, teams, monitors, members) hand over read-only lists. The screens feed these straight into list adapters that probably expect mutable lists, so the code does not fit together cleanly. The callbacks should deliver mutable lists.

Right now IHomeView declares setBunner, setactivity, setArticle, setTeam, setMonitor and setMenbers with read-only List parameters. The implementing screens pass these lists to adapters through calls like setNewData. The adapter library in use probably takes a MutableList there. Casting or copying at every call site would be noise. Other screens need the same fix: TeamListView, TeamAdministrationView, INewsListView, IUnioneView, TeamSetingView, and ActivityDetailsAct's setTeamList and setDynamic. So I'd rather fix the contracts themselves and keep every view interface consistent.

The doc comment still holds as written: the presenter calls setactivity and setArticle only with non-empty lists, while setTeam and setMonitor may receive empty ones. Those empty cases need to keep working.

Every class that implements IHomeView has to update its overrides, or it stops compiling. The presenter that calls these methods needs a look too. If it builds lists with listOf or receives read-only lists from parsing, it has to pass mutable ones, probably via toMutableList.

A check should confirm that the home screen still fills every section, including empty team and monitor lists.